The address, product, bill and other API classes reach the network through several different accessors on the handler. Some of those accessors probably no longer exist, so these classes need to compile again, and every request should run through the handler's loading task, with the same result types callers receive today.

Three methods in AddressApi call handler.getRequestExecutor().execute(...) with a wrapped request and a response handler, and assign the typed result straight to result. The other API classes do the same job through getRequestExecutor() or other accessors: getNetwork(), send(...) or getLoadingTask(). I want one path for all of them, which is the handler's loading task. Its execute probably returns a plain Object, because even InsurerRequest, which already uses getLoadingTask(), now needs casts. So in AddressApi I cast at each call site: List<AddressInfo> for the first method and AddressInfo for the other two. I could make execute generic instead. I'm not doing that here, because the sibling classes other than ViolationApi all cast, and matching them keeps the change consistent.

The cast to List<AddressInfo> is unchecked. A response handler that returns the wrong class now fails at the cast with a ClassCastException, though a List with the wrong element type passes it. On SAException the result stays null, and casting null is harmless. ProductApi, BillApi, CarApi, ViolationApi and the insurance classes need the same treatment. A test should check that each address call returns the parsed type and that errors still deliver null.